The stream writer that serves cached media to players over the local HTTP proxy is still tied to the old data source contract. Media sources now follow a revised contract, so the writer needs to use it and keep serving players correctly.

Right now StreamWriter asks its source for size() in buildHeader and again in processRequest, where the value goes into the logged header size. Its read loop stops on a negative count, when source.isEof() reports the end, or when closed is set. The new DataSource2 contract has neither size() nor isEof(). It offers getSize(), which returns the content size when one is set and otherwise the length. It also offers isClosed(), and read() now returns a negative count both at the end and after close. So I map size() to getSize(). In the loop I replace the EOF check with isClosed(), because negative reads already cover the end of the data, and I update the comment to match.

LocalHttpRequest's log line needs the same rename, and other callers of the old methods probably need a look too. A zero-byte read still loops back to try again. I keep the check on the writer's own closed flag. A test should pin down three things: the header uses the content size when one is set; a source that becomes closed ends the loop; and a zero read does not end the stream.